In the routed-screen tests, every screen a test opens is built and set up but never torn down. Its timers keep running after the test ends and can leak into later tests or the logout step. Each screen a test opens should be destroyed at the end of that test, the way a user leaving it would, so its timers stop and tests stay isolated.

Today the helper that routes to a path takes the started Intent and builds the activity with Robolectric.buildActivity(...).setup().get(). It returns only the Activity and drops the controller. No test ever drives these screens to onDestroy. The comment I want to write says their timers stop in onDestroy, so while a screen is never destroyed, its timers stay alive past the @After logOut. They can then fire against a logged-out stub server or in the next test. I could ask each test to finish its own screens, but the helper is the single place screens come from, so it is simpler to have it record the controllers.

I'll keep the ActivityController from setup(), add it to a static list, and still return screen.get(), so callers don't change. In the existing @After, before StubServerSetup.logOut(), I destroy every recorded controller and clear the list. Ordering matters here: destroying before logout means no timer runs against a logged-out state. A test opening several screens gets all of them destroyed. A test that checks this should show that a screen's timers no longer fire once the test has finished.